When an entry body is turned into styled text, every link or mark tag it finds is stored in the list-row object. The tag's target lands in the author field, its text in the date field, and its span bounds in favoriteCount and entryId. The span code reads as if it styled rows by author and favourite count, which is confusing and easy to break when the row type changes. Message bodies have the same problem with sender, unreadCount and threadId. I want anchor data held under names that say what it is, with rendering unchanged.

Inside `EntryListItem`, the body-parsing routine strips `<sup>`, then walks `patternLink` over the html. It swaps each matched tag for its visible text. For each one it records `new EntryListRow(this, url, name, pos, pos + nameL)` in a local `anchorList`. It then builds a `SpannableString` and loops over that list. If `author` equals "<mark>", it applies the mark span. If `author` does not start with "http", it applies a `CallbackSpan(author, date)` plus the internal appearance. Otherwise it applies a `URLSpan(author)` plus the external appearance. Every span runs from `favoriteCount` to `entryId`.

The cause is plain borrowing. A type meant for list rows is used as a five-slot holder, and the slots are read back by their row names. The reading only works if the row constructor assigns its arguments in exactly that order, which is probably the case, since the rendering behaves. Nothing in the rendering code says so, though. Anyone who changes `EntryListRow` for its real job, for example by reordering, retyping or validating a field, would silently break link styling in entry bodies. `MessageListItem` does the same with `MessageListRow` and its `sender`, `date`, `unreadCount` and `threadId`.

I will give each item type a small holder of its own. `EntryListAnchor` keeps a reference to the owning `EntryListItem` and has public `url`, `name`, `start` and `end` fields. Its constructor has the same argument shape as today's call, so the place where anchors are recorded changes only its type name. A matching `MessageListAnchor` does the same for messages. I considered adding proper anchor fields to the row classes instead, but that would tie two unrelated concerns more tightly. A single shared anchor class would also work. However, the owner reference is typed per item, and keeping the two separate mirrors the existing per-item structure. The list is local to the method, so introducing the new type does not touch what `EntryListItem` serializes.

Behaviour must stay the same. The "<mark>" check is still an exact `equals` on the target. The internal-versus-external split is still decided by `startsWith("http")`, so any target not starting with that prefix, including an empty one, goes through `CallbackSpan`. `CallbackSpan` must receive the target and the text, in that order, just as it received `author` and `date` before. Spans keep `SPAN_INCLUSIVE_INCLUSIVE` and the same `pos` and `pos + nameL` offsets. A tag that repeats in the body still gets its own anchor, because only the first copy after `loopPos` is replaced each time.

Beyond these two item classes, the old imports of `EntryListRow` and `MessageListRow` go away here. I still need to check whether any other code built rows purely as anchor carriers and should move too. The row classes themselves keep their list-row role, and I should check they are not left with assumptions made only for this misuse.

A test should parse a body holding a mark tag, an internal link and an http link, with one of them repeated. It should assert that each span class sits at the expected start and end offsets. It should check that a `CallbackSpan` carries the internal target and its text, and that the `URLSpan` carries the http address. The same checks should cover message bodies.